The one-Heart-per-player rule for the Heart of the Forest only holds within a single dimension. A player who has already bound a Heart in the overworld can go to the nether, sneak-bind a second Heart there, or join another player's Heart there, because the check only looks at the current level. The rule should apply across every loaded level. Separately, if a player logs out mid-ritual-channel, the "Channeling" marker and the movement slow are left on them. Logout should clean both up.

Both binding paths use the same guard: the one that creates a new network binding and the one that joins an existing Heart. Each calls `fm.isMemberOfAnyNetwork(player.m_20148_())`, where `fm` is the ForestManager for the current `level`. ForestManager state is stored per level, so membership recorded in the overworld is invisible in the nether, and the player gets through both guards. The comments already say "anywhere", but the code only checks one level.

I plan to add a small static helper, `isBoundInAnyLevel(level, id)`. It loops over the server's levels (`level.m_7654_().m_129785_()`), calls `ForestManager.get(any)` on each and asks `isMemberOfAnyNetwork`. Both guards will call it. Another option is a global membership index, but that means changing how ForestManager stores and saves data. Scanning a handful of levels on a rare sneak-click costs almost nothing. The rejection message stays "You have already bound your Heart of the Forest." in both paths.

The logout handler currently passes only a UUID to `ritualChannelManager.onPlayerLoggedOut`, and the channel entry is simply dropped. Because of that, `endChannel` never runs, so the marker and the slow remain. I'll pass the `ServerPlayer` instead, so the manager can remove the entry and call `endChannel`. The manager now keeps the marked ItemStack rather than the hand, so the marker is cleared even after a slot switch. The cast to `ServerPlayer` should be fine because this is the server-side logout event, but that is worth checking. The test should bind a Heart in the overworld, teleport to the nether and sneak-click a log there, then assert that the message appears and the block stays a log.